The receipt screen's tests only cover the normal flow: the payment shows, the detail opens the receipt number, and the close buttons close the dialog and then the screen. Nothing checks what happens when the screen is recreated, for example when the device is turned, while the detail is open. The detail should then still show exactly once, neither lost nor duplicated, and a test should guard that.

The existing test starts ReceiptActivity the way ReceiptActivity.start does, with the receipt under "extraReceipt". It clicks detailButton, idles the main looper, checks the dialog, and then uses the close buttons. On recreation the fragment manager restores both ReceiptFragment and its ReceiptDialogFragment from saved state. If ReceiptFragment, or the activity, also shows the dialog again during creation, the user gets two stacked copies. If nothing restores it, the detail disappears. I still need to check how ReceiptFragment shows the dialog and whether it is guarded on saved state. Either way, the rule that matters is "exactly one".

I'll add a second test that builds the activity through an ActivityController so I can call recreate(). It opens the detail and idles the looper. Then it recreates and idles again, because fragment transactions commit asynchronously. Next it looks up the fragment in R.id.fragmentContainer on the new activity instance and counts the ReceiptDialogFragment instances among its child fragments. Counting instances, rather than finding one by tag, catches both failure modes: zero means the detail was lost and two means it was duplicated. I'll use a different receipt from the first test so the two tests stay independent. I'll also extend the class comment to describe the recreation case.